The Stripe service client still depends on RxJava 2, so it cannot sit alongside the RxJava 3 code the rest of the app is moving to. getPaymentData should be declared against RxJava 3 and report its one-time result as a single response rather than a stream.

Right now StripeService imports io.reactivex.Observable, and getPaymentData returns Observable<Response<StripeResponse>> for a single POST. An HTTP call gives back exactly one response or an error, so Observable says more than the call can deliver. Single from io.reactivex.rxjava3.core fits better and also moves the interface onto RxJava 3. Probably the Retrofit setup inside RetrofitHelper needs an RxJava 3 call adapter for this to work, which I still have to check. Every caller that subscribes to getPaymentData expecting an Observable will need a look too, because onNext/onComplete turn into onSuccess.

In create, toHost is now called as an extension on host instead of as a top-level function taking host. That only works if toHost in network.core is changed to match, so I need to update it there and check its other callers. The comment about host forms still applies. A test should confirm that getPaymentData emits exactly one Response, passes along the Authorization header and the default api_version of 1, and that create still goes through toHost.